The RTSP playback screen's click handling is out of step with the activity and player it drives. It reaches the player's view and the mode switch in ways those types no longer offer, so it cannot build. Taps on the video, mode toggle and camera views should keep working.

Right now RtspClickListener compares the tapped view against player.getView() to decide whether a landscape tap toggles the controls. It switches camera modes by calling the static helper RtspPlayActivity.applyMode with the activity as its first argument. The same reshaping is happening across the project. Callers like CheckRtspThenOpenCategoryRunnable and TakePhotoRunnable now call checkTfCard directly on the activity, and CheckRtspThenOpenCategoryRunnable calls postTimeUpdate on it too, so applyMode should be reached the same way. The player's view accessor should be called by a(), which is probably the name the player type exposes. I'm not adding a static wrapper that forwards to the instance, because that would keep two paths to the same behaviour.

The logic stays as it is. A landscape tap on the video still checks fullScreenButton visibility, and the toggle still flips between "0" and "1" based on currentMode. The top and bottom camera views still pick "0" and "1". I still need to confirm that the player's a() returns the same view the click listener is registered on, or video taps will never match. A test should pin down that tapping each camera view applies the right mode, and that a landscape video tap still toggles the controls.